Several test helpers set up server state the same way: they call an Api method with an anonymous MessageResponsesCallback, flip an AtomicBoolean on success, throw on error, and then wait for the flag. The wishlist test's favourite helper is one of them. This boilerplate is repeated across test classes, which makes the tests noisy and easy to get subtly wrong. Each such setup call should read as a single line that waits for the server's answer and fails the test on a refusal.

Today favourite(productId) in WishlistActivityTest builds an AtomicBoolean and passes Api.addProductToFavorite an anonymous MessageResponsesCallback. Its onSuccess sets the flag and its onError throws an AssertionError. The helper then calls waitFor(done::get). MainActivityTest's emptycart call and DemoUserTestCase's addReturnRequest and logout helpers do the same thing. AppTestCase already has a private await(Consumer<Reply>) that does this waiting, and its Reply implements both BaseResponsesCallback<Object> and MessageResponsesCallback. So I don't need a second helper. I just make await and Reply protected and document that a refusal fails the test.

The helper becomes await(r -> Api.addProductToFavorite(productId, r)). Once that is done, the MessageResponsesCallback, MessageResponse and AtomicBoolean imports are unused here and can go. I should still check that Reply's error path really fails the test the way the old onError did, rather than hanging until waitFor gives up. I'm not adding new tests, because the existing wishlist tests exercise favourite. They should pass unchanged, with a failed favourite call still surfacing as a failure. While I'm in TabOrdersActivityTest, I'll move the repeated setup of a new user's empty orders screen into a helper.